The business details presenter no longer matches the shared types and collaborators it depends on, which have been renamed elsewhere in the project. The fetch result type, the subscribe helper, the Action variants and the save method on the details saver all have new names, so the screen does not build. The presenter also ignores the back button, although the screen should close when it is pressed. Bring the presenter in line with the current APIs and make back navigation close the screen. Loading, saving and the saved-state fallback should keep working as they do now.

The presenter loads settings in onCreate by calling fetchCards() on the card repository and subscribing with subscribeSingle. It passes a Result<PriceProposalSettings> to onSettingsLoaded, which reads the value with getValueOrNull. When nothing comes back, it falls back to the bundle and shows the tip. It builds the screen's action list from variants named Name2, Phone2, Note2 and Address2, and it saves by calling save(state) on the details saver. The surrounding code has moved on. ContactField now uses Phone and Address rather than the "2" suffixes, for example. The Action variants, the fetch result wrapper and the saver's method have probably been renamed the same way. This presenter still uses the old names, so it has to follow.

I will make the renames directly rather than adding aliases or adapter shims. The old names appear to be gone across the project, and keeping both would only spread the confusion. onSettingsLoaded takes a Maybe2<PriceProposalSettings> and still calls getValueOrNull on it. I need to check that getValueOrNull is defined for Maybe2 and returns null on failure. The comment promises that the bundle is read when loading fails, and that depends on it. The load switches to subscribeSingleLogged. Judging by the name, errors probably get logged on the way through, but I still need to confirm that it hands failures to the callback the same way subscribeSingle did. If it doesn't, the bundle fallback breaks. Saving becomes saveBusinessDetails(state), still wrapped in handleCompletable and subscribeIoAndObserveMain.

For back navigation, the presenter has no onBackPressed override, so pressing back does nothing here. The screen already has a closeEvent, so the new override only needs to emit it. I will not add a separate confirmation or exit flow. That is probably also why the contract now expects this method. Anything bound to closeEvent, such as the view, should need no change, but I still need to check it.

Tests should cover several things. Back press emits the close event exactly once. A successful fetch fills the state from the stored details and ignores the bundle. A failed fetch falls back to the bundle and shows the tip. saveSettings passes the current state to saveBusinessDetails. The order of the action list, including the Reset and Empty spacers, stays the same after the variant renames.